The Google Play subscription purchase path no longer matches the app's order model. When a user picks a subscription product, the code searches a list of gear entries on the order and takes the product's display name from the matched gear entry. Orders now describe their subscription products as order items instead, and the payment module's entry point has changed. The purchase flow should find the chosen product among the order's items by its id and send a product name taken from the store extension. It should start the payment through the current payment entry point so subscribing keeps working.

Today this consumer branch reads the chosen product id from `firstArg` into `str4`. It walks `orderInfo2.gearList`, a list of `GearInfo`, and keeps the first entry whose `gearId` equals `str4`. Further down, once it has the store extension (`subGearInfo$Extension`) and an `extraInfo`, it builds a Google subscription `PaymentRequest`. That request carries the base product id, the server alias, the user id, the extra key and value, the order id, `gearInfo.gearName`, the subscribe URL and `str4`. It then hands the request to `PaymentCore.pay`. If `extraInfo` is null, it delivers code 4 to the consumer and stops.

The problem is that the order no longer describes its products as `GearInfo`. The order model exposes `items`, a list of `com.app.pay.OrderItem`, and each item is keyed by `itemId`. So the lookup has to run over `orderInfo2.items` and compare against `next.itemId`. As I understand it, an `OrderItem` holds an id, a store extension and a price, not a display name. That means `gearName` has no direct counterpart on the item. The extension already in hand is the natural source, so the product name extra should come from `subGearInfo$Extension.getProductName()`. The payment call also moves from `pay` to `requestPayment`, which takes the same activity, request and callback.

I could keep `GearInfo` and map items into it before the search, but that adds a conversion layer for a type the order no longer carries. It would also still leave the name question open. Switching the element type, iterator and match field directly is smaller. I'll keep the local name `gearInfo` so the null checks and uses further down in the method stay as they are. I'll replace the `gear.GearInfo` import with `com.app.pay.OrderItem` and leave `gear.ExtraInfo`, since `extraInfo.key` and `extraInfo.value` are still read.

The extras change alongside this. `ConfigurableHttpMsg` used to write the subscription detail's key/value pairs into a `JSONObject` on `extraJson`. It now needs to build a list of `ExtraInfo` objects, so `OrderInfo` gains a list field for them. Judging by the field's comment, the subscription purchase reads the first entry. I still need to check where `extraInfo` is assigned in this method and make sure it reads from that list rather than from `extraJson`. I also need to look at any other readers of `extraJson` for subscription details.

On edge cases, the existing guard stays. A null or empty item list skips the loop and leaves `gearInfo` null, and the code after the loop must still handle that. If no item matches `str4`, the result is the same. An empty extras array from the server leaves the list unset. The `extraInfo == null` branch should then still deliver code 4 rather than build a request. `getProductName()` could return null, and it's worth confirming the payment builder accepts that for an extra value.

A test should feed an order whose items include one with `itemId` equal to the selected id and check that this item is the one chosen. It should confirm that the built request carries the base product id and product name from the extension, plus the order id, the selected id and the extra key and value. It should also check that `requestPayment` is called with the activity and callback. Further cases should cover a null item list, a non-matching id, and a missing extra (code 4 delivered and no payment started).